The activity's source is hard to read because standard coroutine and flow types are imported under unrelated names. CoroutineScope appears as ReadIDViewModel, Continuation as markNfcInstructionsUnderstood, CompletableJob as ReflectionUtilsVIZ, and MutableStateFlow and MutableSharedFlow as getDocumentNFCLocation lambdas. Anyone reading a signature like "ReadIdActivity : AppCompatActivity(), ReadIDViewModel" assumes a view model is involved when it is really a coroutine scope. I want these types to appear under their real kotlinx.coroutines and kotlin.coroutines names everywhere in the activity, with no change in behaviour, so the code says what it does.

Right now the activity imports five standard types under misleading aliases: CoroutineScope as ReadIDViewModel, CompletableJob as ReflectionUtilsVIZ, MutableStateFlow as getDocumentNFCLocationlambda0, MutableSharedFlow as getDocumentNFCLocationlambda1, and Continuation as markNfcInstructionsUnderstood. These names appear in the class header, in the dispatcher's casts, in the static accessors, in private properties such as interactionListener, mrzFeature, nfcEnabledState and falseFlag, and in signatures like processEvents, processStep, loadViewModel, showInstructions and bindModel. The names say nothing about the types, and some actively mislead. A parameter called "model" typed as ReadIDViewModel is only a CoroutineScope. LifecycleLambda looks as though it takes a view model when it takes a coroutine scope and itself calls repeatOnLifecycle.

Import aliases are purely compile-time, so the fix is mechanical. I replace each aliased import with a plain import and spell every use with the real name. The runtime classes behind every cast and property stay exactly the same, so nothing the dispatcher does changes. The Continuation casts in the suspend-handler branches 2 and 53, the Continuation<*> in branch 60, and the CoroutineScope cast in branch 21 and in invokeViewModelCall all check against the same classes as before. The class still implements CoroutineScope, and its coroutineContext getter is untouched.

I considered keeping the aliases and only renaming them to honest names, or adding typealiases. Both would still hide the standard types behind a layer a reader has to look up. The real names are short and well known, so plain imports are the clearest choice. I am deliberately not touching names such as getDocumentNFCLocationlambda2 or the other types imported from the unnamed package. Those appear to be real declarations rather than aliases of library types, and renaming them would be a different, wider change. The Job-as-CaptureResult alias is also outside this pass. It probably deserves the same treatment later and still needs a look, especially since the unnamed package also seems to have a CaptureResult.

One edge case: a plain import of kotlinx.coroutines.CoroutineScope already sits a few lines above the aliased one. After the rewrite the file will import it twice. Kotlin should accept a repeated identical import, but I will check the compiler output and drop the duplicate if it warns. Generic arguments have to come along unchanged. MutableStateFlow<Boolean>, MutableSharedFlow<SurfaceTexture?> and MutableSharedFlow<Any?> in onCreate, Continuation<in Unit> on processEvents and processStep, and the constructor calls MutableStateFlow(true) and MutableStateFlow(false) all keep their arguments.

The same aliases are used in other files that touch this activity's API, for example the NFC session controller, the flow lambda and the scanner backend. They need the same rewrite so the shared vocabulary disappears everywhere at once. Leaving them aliased elsewhere would still compile, because aliases are file-local. It would still leave readers switching between two names for one type. In those files I will check that every type argument survives the rewrite, since a bare StateFlow with no argument would not compile.

There is no behaviour to test beyond the build itself. What a check should confirm is that the project compiles, and that the existing NFC and camera flows behave as before. In particular, the dispatched suspend handlers must still resume correctly with the continuation they are given, and collectors launched through the CoroutineScope path must still run on Dispatchers.Main. A search of the source for the old alias names should come back empty once every file is done.